The random target-point code in SpellConfig still uses the old Warrior and random-source method names. Warrior and its random generator have been renamed across the battle code, so these old calls break the build. The calls need updating so spell targeting compiles and keeps behaving exactly as before.

In the random-point branch of SpellConfig, the point is built from `caster.getOwnArmy().getBaseLine()` and the parent army's base line. x is the own line plus a random offset up to the gap between the two lines. y is a random value up to the profile spread. Both randoms go through `randomFloat`. Warrior now exposes `getArmy()`, and the random source's methods are being renamed in the same pass: `roll` becomes `nextChance`, `nextInt` becomes `nextIntUpTo`. So `randomFloat` probably becomes `nextFloatUpTo`. I still need to confirm that name on the generator.

I am only renaming calls, with no wrapper or alias for the old names, because callers like SpellCommonConfig and SkillExecutor are moving over the same way. The arithmetic stays untouched: x still spans from the own line toward the enemy line, and y still comes from the spread. That holds even when the enemy line is behind the own line, giving a negative range. A test should fix the random seed and check that the chosen point is the same as before the rename.